In NewsNativeAdView2, two local variables have names that do not match what they hold. getTitleView calls its result headlineView, and getLayoutId stores the layout resource in news_view. The names should describe their contents so the methods read clearly and match their return types.

getTitleView looks up R.id.news_title in bannerContainer, keeps the result in headlineView, and returns it. The word "headline" does not fit a method and a view ID that both say "title." getLayoutId puts R.layout.yg_sdk_native_ad_style_4 into an int called news_view. That name suggests a View, not a layout resource ID, and its snake_case style clashes with the camelCase used elsewhere in the class. I am renaming them to titleView and layoutId. Each matches its method name and describes what it holds.

Each variable is local to its method, so nothing outside the method depends on its name. The timing check around each lookup, with its elapsed threshold and StringDecoder2 call, stays exactly as it is. Behavior does not change, so no test needs to change. An existing test, if there is one, should still find that getTitleView returns the news_title view and getLayoutId returns the style_4 layout.